Across the app's adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example in TvAdapter's ItemHolder. These casts are redundant now, clutter the code and trigger IDE/lint warnings. They should be dropped everywhere, with no change in behavior.

In TvAdapter's ItemHolder constructor, five of the fields are assigned by calling findViewById and then casting the result to ImageView or TextView. That covers mPicture, mLogo, mTime, mTitle and mRating. mTouch is already assigned without a cast. Since findViewById became generic in API 26's SDK and support library, the return type is inferred from the target field, so the casts add nothing. The build probably compiles against that SDK, which is why lint flags them as redundant.

Simply removing the casts keeps things minimal and does not change behavior. A mismatched view type would still fail with a ClassCastException at the assignment. The same cleanup is needed in ArticleListAdapter, DialogSearch and TabletDialogSearch, and probably in other holders too. Local variables with declared types, such as closeView, infer the type the same way. The compile target still needs a check that it is at least 26. There is no new logic to test, so a successful build and the existing item binding passing are enough.